In the authorization redirect screen, the anonymous RequestCallback implementations passed to CertifiedFunctions use parameter names that don't fit what they receive. The success callback's JSON argument is called routeObject, though these calls have nothing to do with routes. The error callback's argument is just s. That makes the handlers harder to read and suggests the code was copied from elsewhere. The parameters should have descriptive names that say what each callback gets: a response object on success and an error message on failure. Behaviour must not change.

This activity makes three calls into CertifiedFunctions, each with an anonymous RequestCallback. One is retrieveAccessToken and two are certifyCurrentUser. Every callback overrides onSuccess(JSONObject routeObject) and onError(String s). None of the onSuccess bodies in these spots reads routeObject. The first one posts a delayed Runnable on a Handler, and the other two just call setLayout(). The first two onError bodies append s to getString(R.string.authorization_failed_text), then show it in the warning text along with the authorization_failed_title. The third onError only holds a TODO comment. The name routeObject probably comes from another use of RequestCallback that fetched routes, and s says nothing at all.

I'll rename the parameters in place: routeObject becomes response and s becomes message, in all three callbacks. I also have to update the two concatenations that build descriptionText so they use message. A Java parameter name is local to the method, so this doesn't touch the RequestCallback interface or CertifiedFunctions. One option is to rename the parameters in the interface itself so new implementations pick up better names. That belongs in another file, and it's out of scope for cleaning up this activity. I also won't touch the leftover certifyButton.setText("geklikt") or the empty TODO error handler. Those are behaviour questions, not naming.

The main risk is missing a reference. If any body still used s or routeObject after the rename, the build would fail. It would not quietly pick up some other variable, unless a field of the same name exists in the enclosing class. That still needs a quick check. The only places that use these parameters are the two descriptionText lines, so after updating them every body stays the same. The onSuccess bodies never touch the argument, so renaming it there is only for readability.

Since this is a pure rename, there's no new behaviour for a test to pin down. A successful build shows nothing was missed. If tests already exist for this screen, they should still pass unchanged. In particular, the failure path should still show authorization_failed_text followed by the callback's message, under the authorization_failed title.